At the end of basic initialization, the init thread syncs the user's channels using the user token, but that sync should be keyed by the selected account's hash. Also, the completion notification, both the regular post and the sticky one, should use the completion event type the rest of the app now listens for. Otherwise subscribers waiting for init to finish may never hear about it.

Right now the background step calls updateChannelsFromServer and then passes channelManager.accountManager.getUserToken() to userChannelSync.syncUserChannels, together with userChannelIds and the last sync time. Account identity is moving to the hash that AccountManager keeps. getAccountHash returns the selected account's encrypted bytes, or null when no account is selected. So I pass getAccountHash() instead. I still need to check that syncUserChannels accepts a byte array and handles null, because a user with no accounts reaches this path. The other arguments stay as they are.

For completion, onInitFinished still runs, and then the completion event goes out on one of two branches. In the release path, the sticky event is posted only if getStickyEvent finds none of that class. The class in that check and the class posted must be the same, or the guard either never matches or posts duplicates. So I switch both, and the locally built completedEvent, to the new event type together. Probably every subscriber and every sticky lookup elsewhere needs the same rename, and that still needs a look. A test should confirm three things: syncUserChannels receives the account hash, not the token; exactly one sticky completion event of the new type exists after init; and a second release does not post another.